The source readers and related shell classes are cluttered with redundant casts. Values already of the right type get cast again, such as wrapping std$fold.__ or io$openInFile.__ in (Fun), or casting state to Object[]. This noise makes the code harder to read and maintain. We want the casts removed with behaviour unchanged.

In FileSourceReader, readFile casts io$openInFile.__ to Fun before calling apply, and the directory branch does the same with std$fold.__. The other readers and shell helpers follow the same pattern, as in (Fun)std$strLeft.__, ((Object[])this.state), (Fun)(Fun)env._1 and ((Num)new IntNum(...)). The __ fields are probably already typed so that apply can be called on them directly, so the casts add only noise. I drop them, and where a Num import is left unused I remove it too. I keep the casts that still do work: the (Fun) on the result of fold, since that result is applied to directories, the (Struct) on the opened file, and the (Fun) on struct.get("contents").

The control flow stays exactly as it is. The fullpath check, the empty-directories fallback to readFile, Core.UNDEF_STR as the fold seed, and the "UTF-8" encoding all stay put. The check is that the project still compiles without new unchecked warnings. A regression test should pin that a file is still read by full path, and that with directories given it comes from the first directory that has it, or is undefined when none does.